A Block that an open transaction has already read should keep pointing at the same block after another transaction commits a change to it and a third transaction reads a different block. Nothing pins this down today, so a regression in block caching or reuse could go unnoticed.

Only a test is needed here. The existing tests in CreateDatabaseTest create a database with TBSFileManager.createDatabase, open a TBSManager, and exercise a transaction before rolling back and closing. What they do not cover is the interaction of several transactions over the same block. My worry is that the manager probably caches or recycles Block objects. If so, once a writer commits a new version of block 1, the reader's old Block could be handed out again for an unrelated request, here block 2, and silently change its address under the reader.

The test builds a small fresh database (64 and 2 as arguments, which I read as probably block size and count; I still need to check). It has a reader call getBytes on block 1, then a writer call getBytesForUpdate on block 1 and commit. A third transaction then calls getBytes on block 2. The check is that the reader's Block still reports address 1. Afterwards I roll back both open transactions and close the manager so the temp files are released.